The played-games adapter references its row layout and its launch transition animations by raw numeric resource IDs. These break silently whenever resources are regenerated. Its click stats also still go through the old AdStatsTracker entry point, while the rest of the H5 game adapters are moving to a shared reporter. I want this adapter to use named resources and the common reporter, and to keep logging "click_enter" under the "played_home" block as it does today.

Right now RecyclePlayedAdapter inflates its row with a hard-coded integer, 2131493075. After startActivity it calls overridePendingTransition with two more literals, 2130771982 and 2130771983. Those numbers only line up with the intended resources by accident of the current R generation, and nothing tells a reader which layout or animations they mean. The click path also calls AdStatsTracker.reportEvent with TYPE_H5_GAME. H5ListTagAdapter, H5NewListAdapter and MainH5Adapter are all switching to DownloadReporter.reportStage with LOG_TYPE_STAGE_THREE, so this adapter should match them. Otherwise the H5 click events end up split across two reporting paths.

I'll swap the literals for R.layout.h5_recycle_item_played, R.anim.activity_open_enter_h5game and R.anim.activity_open_exit. Those are the same animation names the sibling adapters use. I'll call DownloadReporter.reportStage with the same argument list as before: the game URL, "click_enter", the bundle id and the "played_home" block, so the logged payload shape doesn't move. I'm keeping the transition call after startActivity and leaving the Activity cast alone. I still need to check that the R import in this file resolves to the app's own R, as MainH5Adapter now does, and not a library R. A test should confirm that a row tap launches H5WebViewActivity and reports one stage-three event with block "played_home".